The collection-details bridge call, like its sibling bridge calls, is built on opaque single-letter types (a, c, a_4, o.a.a.a) that hide what it actually is. It should be expressed against the real AspectJ runtime API, so readers can see the around-advice wiring and maintainers can follow it.

Today CollectionDetailsCall extends a class named only a and overrides c(Object[]). It ignores args and reads its inputs from the inherited a_4 array. It casts slot 0 to CollectionDetailsActivity.JS4WebObj and slot 1 to o.a.a.a, then passes both to JS4WebObj.launchAr. That shape matches an AspectJ around closure: a state array captured at construction, a run method, and a join point as the last argument. So I'll rebase the class on org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint. This probably needs the aspectjrt dependency to be on the classpath, which I still need to confirm.

Behaviour should not change. Args is still ignored, and slot order and casts stay the same, so a wrong slot type still throws ClassCastException. The other bridge calls get the same mapping. Where they unbox an int, b_2.d becomes Conversions.intValue. Whatever builds these closures and calls run must now agree with AroundClosure's contract; that still needs a look. A test should build the closure with a JS4WebObj and a JoinPoint, and check that launchAr receives them.